ResultObserver, which ChallengeRoundFragment uses to react to a fetched ResultTable, is bound to the submit-style callback contract and reports a missing result through a separate activity helper. The other result consumers now follow a general result-callback contract and use the shared UI utilities for alerts. The observer should do the same, keeping its behaviour unchanged, so it matches them and keeps compiling.

Right now ResultObserver implements SubmitCallback and receives its value in onChanged. It switches on mode. Mode 0 casts the object to ResultTable and opens the correction view through ResultPresenter.viewCorrection. Any other mode casts the same way and calls ResultPresenter.showResult. In both branches a null result shows a "Result not found" alert titled "Result" through ActivityHelpers.showAlert on owner.getHostActivity(). The callback contract around it is being reworked. StreamSaveCallback, for example, is leaving SubmitCallback and gets its own onStream method. So this observer should implement the generic Callback interface and take the value through onResult. The alert call should go through UiUtils.showAlert, which is already the shared UI helper, instead of the separate helper class.

I keep the switch, both casts and the null checks exactly as they are. That way a non-ResultTable value still fails the cast, as the Javadoc states. I still need to check that Callback declares onResult(Object) and that UiUtils.showAlert takes (activity, message, title). Every place that registers this observer must pass it where a Callback is expected. A test should pin down that a null result in either mode produces the alert with the same text. It should also check that a non-null table reaches viewCorrection for mode 0 and showResult for every other mode.